Null-parameter guards in this file, and in many other classes, go through a project-local Checks helper, not the Kotlin runtime's standard null checks. The guards should use the standard Kotlin intrinsic everywhere. Failures and behaviour should then be consistent, and the duplicate helper can eventually stop being relied on.

In the default branch of PreviewComposables' invoke, the code casts the two arguments to File and IOException. It null-checks both through Checks.checkNotNullParameter, with the names "<unused var>" and "exception", and then rethrows the exception. The same Checks helper is called across the codebase: constructors, EventBus @Subscribe handlers, DirectExecutor.execute and similar. RuleSet2 even uses a differently named Checks.checkParameter. I want all of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides, so null failures come from one well-known source.

Here the change is mechanical. I import Intrinsics and swap the two calls, keeping the parameter-name strings exactly as they are, because they appear in the failure message. The throw of e is unchanged. Every other Checks call site needs the same swap, and the RuleSet2 variant maps onto checkNotNullParameter as well. A test should confirm that a null argument still fails with the original parameter name. It should also confirm that a non-null IOException is still rethrown as is.